On the outlet screen, outlets that already have a stored location, or that get their location picked on the perimeter screen, are still treated as not located when saving. The user sees the "请进行定位" prompt even though a place is displayed. In view/edit mode, tapping a photo in the gallery can open the wrong full-size image, or fail, when the gallery order does not match the server photo list. Saving should be accepted whenever a location is known and shown, and tapping a photo should open the image for that photo.

The save handler rejects the form when longitude is "0.0" or locMsg is empty. locMsg is only filled by the live location path. When an existing outlet loads, the code sets tvlocation from outletsInfo.place and copies longitude and latitude, but locMsg stays empty. Likewise, the result from the perimeter picker (requestCode with locationName, lon, lat) updates the label and coordinates but not locMsg. The comment even says so. I'll set locMsg from outletsInfo.place when it is non-null, so a null place leaves it untouched. I'll also set locMsg to locationName on the perimeter result, and update the comment to say that choice now counts.

For the gallery, in view_status "2" or "3" with server photos, onItemClick uses the tapped position straight into outletsInfo.photoList. But the gallery is built from Constant.photoList, and the two lists need not line up, for example if local photos are mixed in or the order differs. Rather than trying to keep the lists in the same order, I'll take the tapped path from Constant.photoList and match it by file name. The name starts with "(" + photoid + ")". I scan the whole list, so the last match wins. A plain prefix test could confuse ids like 1 and 12, but the closing parenthesis prevents that. If nothing matches, the file is probably a local capture, so I open it directly and return. I don't fetch a big image in that case.

Tests should cover several things. An existing outlet with a place saves without the prompt. A perimeter-picked location saves. A null place still prompts. Tapping each gallery item opens the image for the matching photoid. A local, unmatched photo opens from its path.